In the import dialog, after a failed import (the read reports an error) or an import attempt that does not go ahead, the Import button stays disabled, so the user cannot retry without reopening the dialog. The error message and the dialog close are also triggered from the background worker rather than the Swing event thread. The button should come back whenever the dialog stays open, and all UI updates should run on the event thread.

The import worker calls resAcc.getTextFile and then, on the same background thread, either shows a JOptionPane with the error or calls closeDialog. Both touch Swing components off the event dispatch thread. Also, nothing re-enables the Import button on the error path or when the outer condition around the read is false, so the dialog is left with a dead button. I'll make err final, put the error-or-close decision in a Runnable handed to SwingUtilities.invokeLater, call enableImportButton(true) after the error dialog, and add an else branch on the outer condition that re-enables the button too. Where the button gets disabled, and whether calling enableImportButton from the worker in that else branch is acceptable or should also go through invokeLater, still needs a look. On success the dialog closes, so the button needs no change there.

In the list-refresh Runnable, I'll read dirPathText.getText() into addOnPath before listModel.clear(), probably so that listeners reacting to the model change cannot alter the text first. Tests should check that the button is enabled again after an error and after a skipped read, and that "sub" still becomes "sub/".